In TaskDispatcher, the reactive chains call terse, unclear Observable operators like `m` and `t`. A reader has to guess that one prepends an empty query to the keypad digit stream and the other keeps only non-empty texts for the conference handler. These calls should use the standard RxJava operator names, so the code reads clearly and matches the rest of the codebase, without changing behaviour.

In TaskDispatcher two stream setups call operators whose names say nothing. The keypad query setup joins `Observable.just("")` ahead of the digits stream with `Observable.m`. The comment says the empty query must come first, before any digit is typed. That is the behaviour of `concat`, which subscribes to the second source only after the first completes. `merge` gives no ordering guarantee, so concat is the name that keeps the current meaning. The conference path maps the refcounted primary stream through `CallFunctions.serviceCode` and then applies `CallFunctions.nonEmptyText` with `t`. The comment says only texts passing that predicate reach the handler, so `t` is acting as `filter`.

This file is part of a wider rename. `Observable.j` becomes `combineLatest`, `m` becomes `concat`, and `just`/`map`/`apply` names replace short ones in other classes. I'll keep each rename to a call whose meaning the surrounding code makes plain. Unclear calls stay for now: `Observable.B`, the `.t`/`.A` chains elsewhere, and the distinct-until-changed construction. A test should check that the query stream emits "" before any digit. It should also check that empty service-code results never reach the conference handler.